In the "my" history screens (my joined votes, my votes, topics, posts, favorites, bookmarks), each error handler stops the pull-to-refresh spinner by hand. This is duplicated and easy to forget. A failed load should always stop the spinner and show the toast, the same way on every screen.

Right now MyJoinedVoteFragment's error listener is an anonymous ToastErrorListener. It overrides onErrorResponse, calls super to get the toast, then calls mSwipeLayout.setRefreshing(false) and mRvList.completeLoadingPage(). The sibling fragments override handleErrorResponse instead, and each of them also turns off the spinner itself. So the same spinner-reset step is copied into every fragment. I'm moving that step into a ToastErrorSwipeRefreshListener that takes the activity and the SwipeRefreshLayout. I'm not adding a setRefreshing helper to BaseFragment, because the listener is the thing that already owns error handling.

In this fragment I'm also switching from onErrorResponse to handleErrorResponse. That matches the others and lets the subclass stop the spinner. completeLoadingPage stays fragment-specific and runs before super, and I return super's result. I still need to check that ToastErrorListener's onErrorResponse delegates to handleErrorResponse, so the toast still appears. A test should check that on a Volley error the spinner stops, paging completes, and the toast shows.